Neapolitan ice cream is documented as edible even at full hunger, but players cannot eat it once their hunger bar is full. It should be eatable at any hunger level, as intended, while keeping its current hunger, saturation, stack size and rarity.

Right now the ice cream's Food.Builder sets 6 hunger and a 1.2 saturation modifier, then builds. The comment above it promises two things: a stack size of 16, which the properties set, and that it "can be eaten even at full hunger", which nothing sets. Without the always-edible flag, vanilla refuses to let the player start eating when the hunger bar is full, so the comment and the behaviour disagree. The fix is to fix the code, not the comment. A treat you can eat anytime is the intended design.

The fix is to call func_221455_b, the builder's always-edible setter, before func_221453_d. The hunger value, saturation value and the 14.4 figure in the comment stay as they are. Pink cotton candy's comment promises the same thing ("is always edible") and it has the same gap, so it gets the same call. Other foods whose comments promise the same thing probably deserve a look too. A test should check that the built Food reports it can always be eaten and still gives 6 hunger at 1.2 saturation.